On the order confirmation screen, tapping the button that adds a delivery to the calendar crashes the app on a device with no app that accepts calendar events. Instead, the confirmation screen should stay open and the failure should be logged. Customers then keep their confirmation in view rather than losing the app.

Right now the calendar handler builds an ACTION_INSERT intent with the CALENDAR_EVENT type. It fills in a title made from the delivery type, plus begin and end times taken from fromDate and toDate in epoch milliseconds. It then calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is never caught, so it escapes to the click handler and crashes the app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e, then update the comment to match. Another option is to check resolveActivity before starting. But on newer Android versions package visibility rules can make that check miss handlers that really exist, and catching the exception is the reliable guard.

The test should turn on activity checking in Robolectric and tap the calendar button on the confirmation. There is probably a selection dialog first, so it should pick its first item, then assert the screen is not finishing.